A room's user list cannot be sorted directly: AgoraUser has no natural ordering, so every caller that wants users ordered has to supply its own comparator. Users should sort by role, ascending, consistent with how the room's role comparators already order them.

AgoraUser is currently only Parcelable and Serializable. It carries an integer role, where role 1 is the master moderator, but it defines no ordering. Calling sorted() or using a sorted collection on a list of users therefore does not compile without a comparator, and each call site ends up writing its own. I want the natural order to match the role comparators the room already uses, which order users by role ascending. The simplest way to get that is to make AgoraUser implement Comparable<AgoraUser> and compare on role alone.

The catch is that this ordering is not consistent with equality. Two different users who share a role compare as 0. A TreeSet or TreeMap keyed on AgoraUser would collapse them into one entry, so callers should only use it with sorted() on lists. I'll document that the comparison is by role only. Because the Kotlin sort is stable, users with equal roles keep their existing relative order. A test should pin down three things: role 1 sorts before higher roles, equal roles compare to 0, and a stable sort leaves same-role users in their input order.